In SwingMotionAnalyzer, the field that holds the club type code is named `addressPos`, the same name as a method argument that really is a sample index into `records`. A reader has to rely on comments to tell the two apart, and the code is easy to misread or break. The field should carry a name that says what it holds, and analysis behaviour must not change.

Today `resetWithAddress` computes `ClubProperties.getTypeCode(setup)` into a local `tilt` and stores it in the field `addressPos`, next to a comment saying it is a type code, not a sample position. `updateAddressCandidates` masks that field with `0xc` to get the direction it passes to `LedController.computeLevelValue`. Further down, a method takes a parameter also called `addressPos`. It checks `addressPos > -1` and indexes `records[addressPos]` for the address face and loft angles. That parameter shadows the field, and only a comment keeps the two apart. The field's name is simply wrong for what it holds.

I'll rename the field to `clubTypeCode` and assign the type code to it directly. The `tilt` local goes away, along with both explanatory comments, since the names now carry that meaning. The parameter keeps `addressPos` because it really is a position. This is safer than renaming the parameter: the field is private, so only its uses in this file need updating, and I still need to search the file for any other use. Behaviour should stay the same. A test could pin that down by resetting with a known `ClubProperties`, then checking that the direction-dependent candidate updates and the address angles read from `records` come out as before.